The release-notes check in WhatsNewNotes has two branches that do exactly the same thing: one for a stored version of zero and one for any other value. This makes a simple rule hard to read and easy to edit inconsistently. It should state the rule once, with no change in behaviour.

Right now the check reads lastShownVersion and the installed version from getAppVersionCode. It first tests whether lastShownVersion is zero. If it is, a nested test asks whether it is below appVersion, and only then opens the notes and saves the version. Any other value goes through an else-if that makes the same comparison and the same two calls. Both paths come down to the single condition "lastShownVersion < appVersion". That includes a failed lookup that returns 0: 0 is never above a stored zero, so nothing opens on either path. I'll collapse the branches into that one comparison.

I'll keep the comment that says the version is saved only after goToReleaseNotes returns, so an exception from startActivity leads to a retry on the next call. The ordering matters and now has one home. A test should pin down four cases. A stored 0 with a real version shows the notes once and saves the version. An equal version shows nothing. A lookup that returns 0 shows nothing. If goToReleaseNotes throws, the version stays unsaved.